The app crashes when the system WebView is unavailable, for example while it is being updated or on devices without it. The browser controller is meant to survive that, but a failure to get the cookie manager still leads to a crash later on. The controller should keep working without cookie support instead of taking the app down.

The BrowserController constructor wraps its setup in a try/catch, but CookieManager.getInstance() is the first call inside it. When the WebView provider is missing, getInstance throws. Because that happens first, Authorize.instance() and application.getNetworkManager() never run either, so the auth controller and network manager stay null. Then initialization on SDK versions above KITKAT_WATCH calls mCookieManager.setAcceptCookie(true) with mCookieManager null. The later setAcceptThirdPartyCookies(webView, true) has the same problem. Both throw a NullPointerException outside any handler.

I'll move the cookie manager lookup to the end of the try block, so the dependencies that don't need WebView are set up first. I'll also guard each mCookieManager use with a null check. The static CookieManager.setAcceptFileSchemeCookies goes inside the same guard, because it probably touches the WebView provider too. Another option is a separate try/catch around each cookie call. Null checks are simpler and match how mAuthorizationController is already handled. WebView.enableSlowWholeDocumentDraw stays outside the guard. Whether it can also throw without a provider still needs a look.

A test should make CookieManager.getInstance throw. It should then check that construction and both cookie-configuring paths finish without an exception, and that the authorization controller and network manager are still set.